In the rule lists, choosing a filter from the filter menu does not fully take over the list. The list that was shown before keeps pushing its rows too, so entries from the old list can come back after the filter is picked. Picking a filter should leave only that filter's rows, and stay that way when rules change.

Right now, in onCreateView-time setup, RuleListFragment observes ruleViewModel.getAllRules() with a DispatchObserver of kind 6. Each filter menu choice then observes another LiveData (all, "prefixe" or "numero_complet") with a kind 5 DispatchObserver on the adapter. Nothing removes the earlier observers, so they all stay live until the view lifecycle ends. Any change to the rules makes every one of them fire, and whichever fires last decides what the rows show. RulesFragment has the same problem with its allow-list LiveData and the getAll and getFiltered choices.

I'll keep the LiveData that currently feeds the list in a public shownRules field on each fragment. The menu listeners can then call removeObservers with the view lifecycle owner before they assign and observe the new source. I could try to hold onto the individual Observer instances instead, but the first observer and the filter observers have different kinds and targets, so holding the LiveData is simpler.

Going back to "all" should also replace the source rather than add to it. A test should pick one filter and then another, change a rule, and check that the rows match only the last choice.